When the system recreates a type-category page, for example after a rotation or a state restore, tapping an article in its grid does nothing useful: the tap reaches no listener and can crash instead of opening the article's detail screen. A restored page should open the tapped item exactly as a freshly built page does.

TypeChildFragment.getInstance puts the type into the arguments bundle but sets the TypeClickListener only as a field on that one instance. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments, so typeClickListener is null. The item click handler then calls typeClickListener.click(model) on null. Serialising the listener into the bundle isn't workable, and a callback field can't survive recreation anyway. These pages probably live in the parent TypeFragment's child fragment manager, so the parent is the natural listener to reach again. After the adapter is set up, I'll fall back to getParentFragment() cast to TypeClickListener when the field is null, and update the getInstance comment to say so.

This assumes the parent implements TypeClickListener; I still need to check that TypeFragment does, or the cast will fail. A test should build MainActivity, open the type tab, recreate the activity, tap the first item on the "全部" page once it has loaded, and assert that DetailActivity is the next activity started.